In advanced search, a date range field cannot be emptied once a date has been picked, because the date can't be typed over. A customer who changes their mind is stuck with that filter. They need a way to clear both dates in the row.

The row builder in AdvancedSearchActivity adds its input fields to a horizontal LinearLayout, each with weight 1. When `dates` is set, the fields probably open a picker rather than taking typed input, so nothing lets the user go back to an empty range. I'll add a plain TextView labelled with R.string.clear, only for date rows, at the end of the row. It takes no weight and so keeps its natural width. A per-field clear would crowd the row, and resetting the whole form would wipe unrelated criteria, so one Clear for the row is the simplest fit.

The click handler goes in a new ClearDateFieldsListener in app.listeners. It is handed the row itself, so it can find the row's fields and empty both without the activity keeping references to them. It must skip the Clear view, which is also a child of the row. It also needs a look at whether the collected form data treats an empty field as "no filter". A test should pick dates, tap Clear, and check that both fields are empty. It should also confirm that non-date rows get no Clear.